The single-argument map(MessageData?) in MessageDataToEntityMapper crashes when the message type string is not a known enum name. The other map overload already tolerates such strings. Both overloads should convert types the same way, so an unexpected type from the data layer no longer throws.

Right now map(messageData: MessageData?) converts the type with MessageType.valueOf(it.type). That throws IllegalArgumentException for any name that is not an exact enum constant. The KDoc even records that this differs from the overload above, which uses toMessageType. So one unexpected or newer type string coming from storage or the network brings down the whole mapping. The fix is to call it.type.toMessageType() here as well, and to reword the comment so it says both overloads share this behaviour.

I don't want to wrap valueOf in try/catch or write another fallback. The extension already exists and is the conversion the other overload relies on, so reusing it keeps a single place for that rule. I still need to check what toMessageType returns for unknown or differently cased input, probably a default constant, and whether it handles a null type. A test should map a MessageData whose type is unrecognised and check that it does not throw and gives the same type as the other overload. Another should check that a known type still maps unchanged.